In RoomAdjustActivity, the last parameter of calcAmount is named peopleCount, but the value it carries is scaled as a percentage in the room-count formula. That reads like a house area. The name should say what the value really is, so readers and callers are not misled. Behaviour stays the same.

calcAmount takes the room counts (bedroom, liveroom, kitchen, washroom) plus a final int called peopleCount. In the fallback branch it computes round((kitchen + washroom + bedroom + liveroom) * 3 * (peopleCount / 100.0)). The comment there says the last argument acts as a percentage, with 4 rooms and a value of 100 giving 12. Dividing a head count by 100 makes little sense, and the scaling reads as a house-area factor. So the name is probably wrong, not the math. I'll rename the parameter to houseArea and update its one use in that formula.

The arithmetic, the 100.0 divisor and the rounding all stay as they are, so results are unchanged. The parameter position is also unchanged, so callers compile without edits. Still, I should look at each call site to check that the value passed really is an area and not a people count. If one passes people, that is a separate bug. A test should pin the documented case: four rooms with a last argument of 100 returns 12.